The smart meter card's view holder keeps its name and mode tab text views, the detail and summary layouts, and the skin image private. Tests and other code cannot reach them to check what a bind renders. The same problem exists across several other device card holders. These views should be readable from outside the holder so rendering can be verified directly, without changing how the card behaves.

SmartMeterViewHolder looks up nameText and modeText with a required findViewById (the !! throws if the view is missing). It also sets a text size range on both, using the tab min and max dimensions. It finds detailLayout, summaryLayout and skinImage as plain lookups. All five are private, so nothing outside the class can check whether bind put the right text, visibility or image on them. The simplest fix is to drop the private modifier and keep them as read-only vals. That gives access with no new accessor and no change to how the views are initialised. I prefer this over adding test-only getters or a @VisibleForTesting wrapper. Other holders such as BatteryViewHolder, BatteryDallezaViewHolder and IrradianceViewHolder are being opened the same way, so one consistent pattern is better.

I keep instantText and the usage values inside the detail layout private, since they do not need exposing for this. The vals stay vals, so callers can read the views but not reassign them. The initialisation order and the text-size setup stay as they are. A test should bind sample meter data and then assert the text in nameText and modeText, the visibility of detailLayout and summaryLayout, and the drawable on skinImage.